Starting stock entry has three problems. An active but blocked product is accepted, because the "blocked products" error only appears when the product is both inactive and blocked. For grid products, every grid line receives the group's full list of typed serial numbers, so the same serials end up on several lines. When the branch complement has no cost price, filling in the prices fails, and when it does have one, the values can carry long binary fractions. Blocked products should always be refused, serials should appear once per group, and prices should fill in cleanly.

The validation currently rejects an item only when `getAtivo()` is false and `getBloqueado()` is true. So a product that is active but blocked passes, which contradicts the message "Não é possível fazer inicio de estoque de produtos bloqueados." Being blocked should be enough on its own. I'll test only the blocked flag and write it as `Boolean.TRUE.equals(getBloqueado())`. That way a null flag counts as not blocked and doesn't fail on unboxing, and the inactive check drops out of this rule. I'll update the comment to match. The test should build an active, blocked `Produto` with quantity, prices, date and unit filled in. It should call `valida()`, expect a `ValidationException`, and check that the message contains "produtos bloqueados".

In the grid branch of the method that expands the grouped pojo into `ItemInicioEstoque` lines, each grid entry gets `pojoAgrupado.getSeriesDigitadas()`. Every line therefore points at the same series list, and the serials are probably persisted once per grid line. The serials belong to the group as a whole, so they should sit on one line only. `itens` starts empty and gains one element per iteration, so `itens.isEmpty()` is true exactly on the first pass. The first line gets the group's list and every later line gets a fresh empty `ArrayList<SerialDigitadoInicioEstoque>`. I prefer a new empty list to null, so later code that iterates series doesn't need a null guard. Because the group list goes onto a line, the serial total stays what the user typed. I should still check how grid lines are read back into the group on edit, so the serials are gathered from the first line and not lost.

For the cost price, one assignment calls `complemento.getPrecoCusto().doubleValue()` directly and fails when the complement has no cost price. The neighbouring line already goes through `NullUtil.doubleNotNull`, which probably turns null into zero. Both also use `new BigDecimal(double)`, which keeps the exact binary expansion of values like 2.3. I'll make both assignments use `NullUtil.doubleNotNull(...)` and `BigDecimal.valueOf`, which goes through the double's string form and gives the expected short decimal. A complement with no cost price then yields a cost and average price of zero, not an exception.

The grid series behaviour and the price handling also deserve tests if the fixtures allow it. One would cover a grouped pojo with two grid entries and a serial list, checking that only the first line carries the serials. Another would cover a complement with a null cost price, checking that prices become zero. For this round, the blocked-product test is the essential one.